The handler that recalculates the order total after a cart quantity change uses confusing local variable names. `oldPrice` holds the current line-item price times its quantity, not a previous price. `count1`, `integralSum1` and `balanceSum1` carry meaningless numeric suffixes. Anyone maintaining the pricing loop could easily assume `oldPrice` means a pre-discount or earlier price and change the totals wrongly. The locals should be renamed so that each name says what it holds: the per-item price, the per-item quantity, and the per-item points and balance. The computed totals and the displayed output must stay exactly the same.

When a quantity changes, the loop in this handler walks `activity.cartList` and works out per-item values. For each entry it parses the `count`. It takes `dprice` times that count if `dprice` is present and non-zero, falls back to `price` otherwise, and uses zero if neither is set. It then splits the `balance` value into points or balance depending on whether `jifen` is 0 or 1. These per-item figures are added into `price`, `integralTotal` and `balanceTotal`, and those totals drive the order price text.

The problem is the naming. `oldPrice` is declared outside the loop and reassigned on each pass. It is never an "old" price. It is the current item's extended price, and it may even come from `dprice`, which reads like a discounted price. `count1`, `integralSum1` and `balanceSum1` look like leftovers from a copy-paste and give no clue that they are per-item. I'll rename them to `itemPrice`, `itemCount`, `itemIntegral` and `itemBalance`. That fits their role next to the running `*Total` accumulators.

I'm deliberately limiting this to renames. The loop has other oddities I could touch. `itemPrice` is declared outside the loop even though it is only used inside it. `cartList` is null-checked after it has already been dereferenced. `Float.valueOf` and `Float.parseFloat` are mixed. Moving the declaration or restructuring the checks could be argued for. But keeping the change purely lexical means behaviour is trivially identical and the review stays easy. This includes keeping the outer declaration of `itemPrice`, so its value carries over between iterations just as `oldPrice`'s did today. Every branch assigns it anyway, so that makes no difference.

Edge cases are unchanged by construction. When `balance` is set but `jifen` is neither 0 nor 1, the per-item points and balance both stay at their initial 0. The `(int)` truncation of balance times count behaves as before, and so does the zero fallback for price. I need to check that every use of each old name inside this loop is renamed, and that no other local named `itemPrice` or `itemCount` exists in the enclosing method to cause shadowing or a compile clash. The names are method-local, so nothing outside the handler should depend on them.

For verification, compiling is the main guard against a missed rename. Beyond that, a test would fix a cart with a mix of cases. One item should have `dprice`, one only `price`, one with `jifen` 0 and one with `jifen` 1. After a quantity change, the test asserts that `orderPriceText` and the integral and balance totals match the values computed before the rename.